The favourites home screen no longer fits the pieces it assembles. It still calls the overview screen, the empty view and the fragment, navigation and notification effects with argument names and types they no longer accept. It also hands over advertisement callbacks the list no longer uses, and a snackbar host from the wrong Material library. The screen should wire up the current overview: paged content with load-more, retry and scroll-back-to-top, an empty state that shows its top bar and the empty-category message, and notices drawn in the screen's snackbar host, with errors styled as errors.

Right now `HomeScreen` collects `viewModel.state` and `viewModel.uiState`. For the empty state it calls `CookbookCategoryOverviewEmptyView` with `data`, `onBackClicked` and `onMoreMenuClicked`. For content it calls `FavoritesScreen` with `data`, `pagerState`, `snackbarHostState`, `showMoreMenu`, `overviewEvents`, `onRecipeItemRendered`, `onMoreMenuClicked`, and two advertisement callbacks. None of those names match `FavoritesScreen` today. It takes `viewData`, `pagingState`, `snackbarState`, `snackbarErrorState`, `shouldScrollToTop`, `onItemRendered` and `onMorePressed`, and it has no advertisement parameters. Its composite adapter holds load-more, the recipe delegate and the scratch card, and the comment there says the overview loads no advertisement. So the caller is out of step with the screen and has to follow it.

The snackbar host is a type problem as well as a naming one. `HomeScreen` imports `SnackbarHostState` from material3, but `FavoritesScreen` and the new `CookbookSnackbarHost` use the `androidx.compose.material` one, because `rememberScaffoldState` takes that type. I need to switch the import. Otherwise the host I create here cannot be the one the scaffold draws, and the existing comment depends on that: notifications must land in the host `FavoritesScreen` draws. In the empty state no view shows that host, and that stays true.

The `moreMenuVisible` flag is the piece I have to rethink. The notification effect no longer takes a menu flag. It takes `snackbarErrorState`, a `MutableState<Boolean>` that marks the current notice as an error so `NotificationSnackbarHost` can style it. I keep it hoisted in `HomeScreen` rather than letting `FavoritesScreen` own it, because the effect and the content both have to see the same instance. The more menu itself now comes from `viewData.shouldShowMoreMenu` through the top bar's `showIcon`, so nothing here needs to track its visibility. I also add `shouldScrollToTop` as a remembered `MutableStateFlow(false)`. `CookbookOverviewContent` collects it in a `LaunchedEffect`, scrolls to item 0 and resets it to false. A flow fits better than plain state because the content resets it after each scroll. Nothing in `HomeScreen` raises it yet, so I still need to check which part should set it to true.

For the empty state I switch to `RecipeTopBar` with `viewData`, `onBackPressed` and `onMorePressed`. That composable now draws the status-bar-padded search top bar over the empty-category message, where before it had a blank body. It still receives no snackbar or paging callbacks, as the comment says. The effects keep their roles, but their parameters are now `lifecycleOwner`; `delegate` and `activity`; and `viewModel`, `activity`, `snackbarState` and `snackbarErrorState`. `overviewEvents` drops out of the screen call entirely. Any event handling presumably now lives in the effects; that needs a look.

There are a few edge cases. `snackbarErrorState` outlives a switch between empty and content, so an error flag set while empty could style the next notice shown in content. Whether the effect resets it per notice needs checking. The `remember`ed flow and host must survive recomposition and state switches, and they do, since they sit above the `when`. The casts of `LocalActivity` and `LocalFragmentManager` stay as they are.

A test should pin down several behaviours. The content state renders the paged list and calls `onLoadNextItems` and `onItemRendered`. The empty state shows the top bar with the more icon only when `shouldShowMoreMenu` is set, plus the empty message. Back and more taps reach `onBackPressed` and `onMoreMenuClicked`. An error notification appears in the screen's host styled as an error. And setting `shouldScrollToTop` scrolls the list to the top and clears the flag.